The string helper class in the camera library has the unclear name d_2, so callers such as the video playback screen's path check are hard to read. Give the class a descriptive name, such as StringUtils, and update every caller so the project still builds.

In initPlayer, VideoPlayActivity reads videoUrl from the intent and calls d_2.b(videoUrl). If that returns true, it calls finish(). The comment says this checks whether the path is valid. Nobody can tell from the name d_2 what the helper is for. I am renaming the class to StringUtils in mabeijianxi.camera.a, which matches its role as a string helper. I keep the package and the method name b unchanged so the rename stays narrow and does not risk changing behaviour. Renaming b as well would be nice, but it would reach every call site at once.

The class file itself and every other importer of d_2 have to change together. Those callers still need a search, because any one I miss will fail to compile. The check must behave exactly as before. A test should confirm that an invalid or empty videoUrl still makes the activity finish, and that a valid path still plays.